When a customer applies store credit at checkout, the order that gets submitted does not record how much credit was used. As a result the server cannot deduct it from the member's balance or store it on the order. The credit chosen on the credit-and-discount screen should reach the submitted order.

Right now the credit-and-discount fragment sends the invoice with `invoice.creditPayment` to be calculated. When `totalPayment` is non-zero, it builds a `FragmentShopDetails` and hands it the invoice result, the vouchers and the cart items. The shop details fragment fills the factor from `invoiceResult`: payment, tax and `totalPro`. Nothing about the credit amount survives that handoff, so the factor leaves without a used-credit value. The factor probably already has, or needs, a `usedCredit` field, and the server side must honour it. That part still needs a look.

The simplest route is the one the existing setters suggest. I add a field to `FragmentShopDetails` and a setter beside `setAllVouchers`, pass `invoice.creditPayment` through `onCalculateInvoiceResponse`, and copy it into the factor. The tests should pin down that the order stores `usedCredit` of 20000 and the expected payment, that the member's remaining credit drops accordingly, and that the displayed total, discount and tax are correct.